The tracking event classes pass their data to the Event base class using the argument names eventName, eventProperties, schemaId and schemaVersion. The base class now calls these name, properties, id and version. Each event, ChatInfoWindowOpened included, needs to pass its data under those names so the build succeeds and events keep reporting the same data.

ChatInfoWindowOpened calls the Event superclass constructor with named arguments: eventName, eventProperties, schemaId and schemaVersion. It passes its name, a properties map built from Admin, Chat Version and Opened From, a schema UUID and "1.0.0". Other parts of the project are being aligned on the shorter parameter names name, properties, id and version. Named arguments that no longer match the constructor stop compiling, so every subclass has to follow. Passing the values positionally would also compile, but it would silently depend on parameter order and read worse, so I'll keep named arguments and just rename them.

The values themselves must not change. The event name string, the map keys, the enum .value strings, the UUID and the version are all tracked data. The nested enums stay as they are. The same rename is already applied in the other Event subclasses, including ChatArchived, ChatCreated and the biometric and pin-code events. A test should build each event and check that name, properties, id and version still hold the same values as before.